The field classes no longer compile against each other. Subclasses override applyProperties with different map types (some use a star projection, some use Any). Some take a nullable record id and some do not. The property helpers are called as plain functions in one place and as map extensions in another. Callers cannot assign a field's value directly, and the invalid-message banner is set through a Java-style setter. I want the base field class and its subclasses to agree on one shared contract so the module builds. Behaviour must not change: the same properties, heights and visibility as today.

Today AbstractField exposes value as a read-only property. Its getter looks the value up in values by fieldDef.columnDef!!.id, so it throws when the field def has no column. Any write has to call setValue() explicitly. The view is a plain val. The property readers (boolPropertyForKey, propertyForKey, stringPropertyForKey, heightPropertyForKey) are called with the map as their first argument. applyProperties and applyLayoutProperties take Map<RecordSceneFieldPropertyKey, Any?>. Meanwhile AbstractInputField and LabelViewField already override with Map<…, Any>, while AudioInputField and DisplayViewField use Map<…, *>. None of those signatures line up, so the overrides break.

The root cause is that the helpers and the shared interfaces have moved on without the base class. The helpers are now extension functions on the property maps, and the property maps are non-null-valued. The invalid view apparently exposes invalidMessage as a property. Field probably declares view, which is why the base class needs to override it. I'll make AbstractField the reference point. The open property hooks take Map<RecordSceneFieldPropertyKey, Any>, every helper call becomes a receiver call on the map, and view becomes a final override. Making it final keeps the one inflated ConstraintLayout authoritative, so no subclass can swap it.

For value, I want callers to be able to write field.value = x, with the write still going through setValue(). That way whatever setValue does, such as the modified tracking and the null-column guard mentioned in the existing comment, stays in a single place. A plain Kotlin setter would compile to a JVM method named setValue(Value?), which clashes with the existing setValue function. So I give the setter a different JVM name, assignValue, and have it delegate. The alternative is to rename or remove setValue. That would ripple into every caller and every subclass override, which is more churn than the task needs. The getter keeps its !! on columnDef, and I'll update the doc comment to say that assignment delegates to setValue().

Edge cases: the hidden, visible and omitHiddenValue readings must keep their defaults of false, null and false respectively. In preferredValueHeight, the height property must still be floored by minimumValueHeight() via coerceAtLeast, and only when supportVariableHeight() is true. Otherwise the field uses HeightProperty.smallest. In the invalid banner, a null or blank message must still leave it INVISIBLE rather than GONE, and the assigned text becomes "" for null. applyLabelProperties keeps its Any? map type because label properties come from a different map. Its description lookup still reads from fieldDef.labelProperties rather than the passed map, and I'll leave that as it is.

Other places have to change too. Every subclass override of applyProperties must switch to the Any value type. Some constructors need GlobalId? for recordId to match the base. AudioInputField's when needs an else branch and a fully qualified permissionsGranted. Its updateFilename call loses the explicit receiver, and it now calls controller.setRecord(file). DisplayViewField turns getCopyableTextValue into a copyableTextValue property. DisplayImageViewField turns className into getClassName(). I still need to check the remaining field subclasses and any Java callers of the value setter. Those callers will now see it as assignValue.

A test should pin down a few things. Assigning through value should produce the same effect as calling setValue(), and reading value back should reflect the assignment when a column exists. A field def with no column should still make the getter throw, while assignment does not. The hidden and omitHiddenValue defaults should hold when the properties are absent. A height property below the minimum should yield the minimum. A blank invalid message should leave the banner INVISIBLE with empty text.